When a navigation request has a destination name but no destination latitude/longitude, the generated intent URI puts a "|" separator before "name:" even though no coordinates precede it. The destination part should begin directly with "name:" whenever coordinates are absent, so the navigation app receives a well-formed destination.

Right now the builder writes "latlng:" and the coordinates only when both dLat and dLng are non-empty. After that it always appends "|name:" plus either dLoc or the default 终点. The separator assumes coordinates came first. When either coordinate is empty, the destination therefore starts with "|name:...", which the receiving app may misparse. The fix is to make the separator depend on the same condition that decided whether coordinates were written.

I'll compute that condition once as a local boolean, use it for the coordinate check, and reuse it in both name branches to prefix "|" only when coordinates exist. Reusing the boolean avoids repeating the emptiness check and keeps the two uses from drifting apart. A name is still always appended, and mode and coord_type stay as they are. Tests should check that with only one or neither coordinate set, the destination starts with "name:", for both a given dLoc and the default name. With both coordinates set, the output should still read "latlng:...|name:...".